The goods-detail tab adapters keep their position-to-fragment cache in a field called `fragmentList`, but the field is a `Map<Integer, Fragment>` keyed by tab position, not a list. The name misleads anyone reading or changing the caching logic. The cache should be named for what it is, consistently in both the fragment and the activity versions, with no change in behavior.

In this fragment, the inner `TabPagerAdapter` holds a `HashMap<Integer, Fragment>` named `fragmentList`. `getItem` looks up the position in it and, on a miss, builds the tab fragment from the crowd flag and login state. It then stores the result, null included. `initData` reads the same map and calls `initData()` on a `ViewWebFragment` if it finds one. The field name suggests index-ordered storage. In fact it is sparse and keyed by position, and null values are stored deliberately. That matters when someone reasons about why a stored null still leads to re-creation on the next call.

I only rename the field to `fragmentMap` and update its three uses here: the lookup in `getItem`, the put after creation, and the lookup in `initData`. The activity's adapter has the same misnamed field, used in its constructor, `getItem`, `instantiateItem` and `initData`, so I rename it there too to keep the two adapters consistent. I am not changing the type to a `SparseArray` or adding an `instantiateItem` override here. Either would change behavior, and this is a pure rename. No new test is needed beyond the project still compiling and tab switching behaving as before. I should still grep for any other reference to `fragmentList`, since it is private to each adapter and should have none.